The graph state in MoneyNetworkController (and similar shared state elsewhere) gets its start policy from an unclear static field, so nobody can tell when the upstream begins collecting. It should explicitly start eagerly in the app scope, so the state stays current with or without subscribers.

Today graphState is built by passing a StateFlowCollector to c9.j.s, which combines graph.wallets with a tick flow. It runs in appScope with `loading` as the starting value. The start policy comes from c9.b0_2.a, and nothing at the call site says which SharingStarted that is. It may already be the eager policy, but I have to check before relying on that. The same opaque reference appears in ChainServices, where the preference-store state is shared in the manager's scope, and probably in other places too. I want all of them to say the intent directly.

I am choosing SharingStarted.Companion.getEagerly() over WhileSubscribed or Lazily on purpose. The controller exposes graphState as long-lived state next to networksState. Consumers expect it to move past `loading` without having to subscribe first. With Eagerly, collection starts as soon as the state is created and lasts as long as appScope does, so its lifetime depends entirely on that scope being cancelled properly.

A test should create the controller with no collectors attached. It should then push a new wallets value and check that graphState.value leaves `loading` and shows the transformed result.